The unit screen's bottom bar code is hard to follow because it reaches its views through generic layout names: a "bottom bar", a "secondary sheet anchor", a "primary sheet anchor", a plain "toolbar" and a holder's "content". None of these says what the view does for this bar: holding an alternative bottom toolbar, acting as the top bar, hosting the unit action, or being the action button. Reading the bar should show each view's role directly. Nothing visible should change: hiding, showing, adding the action button and toggling the top bar must work exactly as they do now.

Right now UnitBottomBar works straight on FragmentUnitBinding and BannerBinding field names. hideBottomToolbar hides and clears bottomBar. addBottomToolbarView adds a view to bottomBar and makes it visible. setTopBarVisible toggles secondarySheetAnchor, and setToolbarRightButtonVisible reaches toolbar's rightButton. The action button is the holder's content cast to MorphableButton, and the holder layout goes into primarySheetAnchor. Each method works, but a reader has to know the layout to see that the "secondary sheet anchor" is the top bar, or that "content" is the unit action button. The trouble is only in the names.

I could rename the view ids in the layout so the generated binding carries better names. That would touch the layout and every other user of FragmentUnitBinding and BannerBinding, and other screens probably rely on those names too. I'd rather keep the fix inside this file. I'll add private extension properties on FragmentUnitBinding: containerAlternativeBottomToolbar, topBar, toolbarTop and containerUnitAction. I'll also add buttonUnitAction on BannerBinding. Each one just returns the existing field, and the methods read through them. Because they are private, nothing else sees them and the binding stays as it is. Other screens get the same treatment on their own, as IltUnitFragment does with its own private alias for the bar's action button.

None of the edge cases should move. hideBottomToolbar still needs to clear the container, because addBottomToolbarView never removes anything, so two adds without a hide in between stack both views. That comment stays true under the new name. The getters return the same objects on every call, so the visibility writes still land on the same views. In setToolbarRightButtonVisible the safe call chain stays as it is. The cast of the action button to MorphableButton is unchanged, so a wrong view type still fails where it fails today. The aliases should live at the bottom of the file with a short note saying they are the binding's fields under the names this bar reads.

A test should pin the behaviour down rather than the names. After addBottomToolbarView, the bottom bar container should be visible and hold the view. After hideBottomToolbar it should be gone and empty. Two adds with no hide between them should still leave two children, as today. setTopBarVisible(false) and setTopBarVisible(true) should set the secondary sheet anchor to GONE and VISIBLE. actionButton should return the MorphableButton that was placed into the primary sheet anchor.